The purchase-notes screen and its list click handler use meaningless member names such as E2, D1, f0, F1, P1 and w1. This makes the entry-switching guard and the load flow hard to follow. Rename these to descriptive names without changing behaviour, so the code can be maintained safely.

The click listener for the albcpra list currently checks owner.F1() to see whether the loaded note differs from the stored one. If it does not, it takes column 1 of the clicked row from the static E2 table and passes it to f0 to load the note. It then notifies the adapter of D1 and calls P1 to set the title. Otherwise it shows the message "Entrada con cambios pendientes" through w1. The logic is fine. The problem is only that none of these names say what they do, and the comment has to explain them.

I rename the members where they are defined in albcpra, to rows, list, loadNote, hasPendingChanges, showLoaded and showMessage. I update the listener and its comment to match, keeping the order of calls and the message text the same. The save button's use of w1 inside albcpra also has to follow. rows is static and package-visible, so other references in the package probably need a search. Because behaviour is unchanged, a test should pin down two things. A click with pending edits leaves loadedId alone and shows the message. A click with no pending edits loads the row's id and sets the title.